Casting a series episode does not work for providers that hand out internal stream URLs. The cast action sends the stream info from the series repository to the cast route as-is. For those providers that URL is a provider-internal address, and the receiver cannot play it. The in-app player already resolves such URLs before playback. Casting an episode should do the same: it should send a real, playable URL along with any headers and user agent the stream needs. If resolution fails, the user should see the existing "cast item unavailable" message, not a cast that fails silently.

Right now `castEpisode` fetches `seriesRepository.getEpisodeStreamInfo(episode)`. On `Result.Success` it passes `stream.data` straight to `castPort.cast`, and on any other result it emits `CastItemUnavailable`. Nothing checks whether the URL is a provider-internal one. The player, by contrast, goes through `PlayerPlaybackResolver`, which can tell internal URLs apart with `isInternalStreamUrl` and turn them into playable ones with `resolveAndCommitMetadata`. That is the gap. I inject the same resolver into the view model instead of writing a second resolution path, so casting and local playback agree on what the final URL, headers and user agent are.

The flow becomes: take the stream data, or null on failure. If its URL is internal, call `resolveAndCommitMetadata` with the URL, `episode.providerId`, `episode.episodeId`, `ContentType.SERIES_EPISODE` and `episode.containerExtension`, keeping only a `Result.Success`. Then copy the original stream with the resolved `url`, `headers` and `userAgent`. Copying, rather than building a new object, keeps every other field of the stream info unchanged. The error cases are a missing stream, and an internal URL whose resolution did not succeed. Both emit the existing unavailable message, because casting the raw internal URL would only fail on the receiver. Non-internal URLs skip the resolver and are cast exactly as before. Since the constructor gains a parameter, the DI graph probably handles it through `@Inject`, but any test or fake that builds this view model by hand has to be updated.

Tests should cover four cases. An internal URL that resolves is cast with the resolved url, headers and user agent. An internal URL that fails to resolve emits `CastItemUnavailable` and never calls `cast`. An external URL is cast unchanged and the resolver is never called. A repository failure still emits the unavailable message.